When the server demands SMS verification during login (error USR19010 or USR19012), the SMS section appears but the login button does not refresh its state. Requesting a code also sends the phone number with the spaces that the input shows. Both should work correctly.

In the login error handling, when errorCode is USR19010 or USR19012, the code makes smsLayout visible and does nothing more. The login button's enabled state was computed before the SMS field was required, so it probably no longer matches what the form now needs. I call updateLoginButton right after revealing the layout, which is where its requirements change. I want to confirm that updateLoginButton accounts for the SMS field when it is visible.

The send-code branch passes accountInput.getEditRegisterPhone() straight into presenter.sendSmsCode. The phone field probably formats numbers with spaces, and those spaces break the request. I strip them with replaceAll(" ", "") at the call site. Cleaning the value inside the input widget might affect other callers, so I leave that alone. The sibling login screen needs the same two edits. A test should check that the sent number has no spaces and that the button state updates when the SMS layout appears.